When the checkout profile-picture upload hits a network failure, such as no connection or a timeout, the app does not handle it. The error escapes the coroutine and the screen never leaves the loading state, or the app crashes. Connection problems should show up as an upload error state that the UI can display.

Right now `uploadPicToServer` posts `DataHandler.LOADING()` and then launches a coroutine in `viewModelScope`. That coroutine calls `networkRepository.uploadPicToServer(request)` and passes the result through `handleResponse`. `handleResponse` only sees a response once one exists. If the call throws, for example an IOException from OkHttp on a dropped connection or a timeout, nothing catches it. The coroutine fails, `_uploadImage` stays at LOADING, and the uncaught exception probably crashes the app.

I'll wrap the call and the response handling in a try/catch for IOException and post `DataHandler.ERROR` with the exception's text, so observers get the failure through the channel they already use. I'm catching IOException on purpose, not every exception. Transport failures are the expected case, and a broad catch could hide programming errors. It could also swallow cancellation when the scope is cleared. Non-IOException errors, such as HttpException or parsing errors, still propagate, and I still need to check whether the repository throws any of those. A test should stub the repository to throw an IOException and assert that LOADING is followed by ERROR. It should also confirm that a successful response still flows through `handleResponse` unchanged.